In the post comments list, the flag that guards against overlapping comment page loads is named `loadingMore2`. The trailing "2" is unclear, as if some other flag existed that it had to stand apart from. Please give it a plain, descriptive name so the load-guard logic is easier to read and maintain, with no change in behaviour.

The class sets `loadingMore2` to true before it builds the comment page request, and it sets the flag back to false once the subscriber is subscribed and added to `disposables`. The scroll-triggered load check near the end of the class requires `!loadingMore2`, together with `topLevelLoaded`, `!loadingComments`, a connected network and a non-empty item list. The flag is separate from `loadingComments`, so the name cannot collapse into that one. `loadingMore` describes what the flag guards and appears free in this class. I rename the field and all three of its uses together and leave every condition exactly as it is, so the scroll check and the load method behave as before.

One edge case: the flag is cleared right after subscribe, not when the page actually arrives, so it probably only guards the setup window. That is worth a later look, but it is out of scope for a rename. No other file changes alongside this one, so I need to confirm that nothing elsewhere refers to the old name. A test should still show that no extra page load fires while a load is being set up and that scrolling to the end still requests the next page.